When a save on a course options template fails partway, for example because the insert, the update or a child map save throws, every later save on that same object quietly does nothing. A retry after a failed save should really write again, and the same holds for the other persistent objects that share this save pattern.

Right now save(Connection) sets alreadyInSave to true. It writes the row only if isModified(), and whether or not that happens it saves each loaded CourseOptionsTemplateMap. The flag is cleared only on the normal path at the end. That flag breaks the cycle when a child map's save calls back into its parent through the parent link. But if doInsert, doUpdate or a child save throws, the reset line never runs. The instance then stays marked as in save for good, and the guard turns every later save into a no-op. I want to keep the guard, because dropping it would bring back the recursion. So I'll wrap the body in try and clear the flag in finally. The nested call still sees true while the outer save is running.

The other base classes have the same pattern, and they need the same fix. I'll update the comments so they stop describing the flag as sticky. A test should make doInsert or a child save throw once, then call save again and check that it writes. A second test should check that a child calling back into its parent during a save still does nothing.